Opening a homework in flashcard mode swaps the whole screen for a loading state until the homework data arrives, and only then reveals the flashcard layout. The layout should stay visible from the start, with the loading state covering the phase after data arrives, while the exercise cards are still being built.

Right now loadHomework calls showLoadingStatus before asking HomeworkRepository for the homework item. In the success callback it marks the start time, sets exerciseCount, posts "flashcard_show_exercise" and then calls showContentStatus. So the content container stays hidden for the whole network wait and comes back only after the event fires. The view probably needs that container present before it can lay out the exercises it gets from that event.

I will swap the two calls. showContentStatus runs before the request, and showLoadingStatus runs after the event is posted, so the loading state spans the card setup that "flashcard_show_exercise" probably triggers. That means the view, or whatever handles the event, must switch back to content once the cards are ready. I still need to check that code, because otherwise the screen stays in the loading state. The error path in the callback also needs a look, so a failure never leaves the loading state stuck. A test should confirm the status is content while the request is pending, loading right after success, and content again once the view finishes rendering.